Home-screen tests have no shared way to reach the main screen the way a user does: from the launcher, through the welcome pages and the splash. Each test would otherwise repeat that walk. The base class should offer one reusable route to a real main screen.

HomeTestBase already has the pieces for driving screens under a paused looper. There is idleFor to advance time, a wait helper that throws "timed out waiting for …", and next(activity), which creates and resumes the screen an activity started last, with its intent. What it lacks is the user's full path. A test for the main screen needs to start at WelcomeScreen, press Skip (R.id.btn_skip), land on the splash, let its 3 seconds pass, and then reach ABMainActivity. Building ABMainActivity directly would skip whatever the welcome and splash screens set up or pass along in the intent, so I'd rather go through them.

I'll add a protected launchToMain that does exactly that sequence. It casts the final screen to ABMainActivity, so a wrong destination fails loudly there. It needs the R, View, WelcomeScreen and ABMainActivity imports. A new OnboardingTest pins the path itself. It checks that the pager starts at 0 and moves to 1 after 5 seconds. It also checks that Skip opens ABSplashActivity and that the splash then opens ABMainActivity.